Several things misbehave in the conversation screen. Opening a received attachment does nothing on Android 7 and newer. After some sends, outgoing messages stop going out: this happens after an empty or airplane-mode SMS, or a send with no file location chosen. If starting audio playback fails, the phone can be left in call audio mode with the screen kept awake. Deleting a file message can cancel the wrong download. Files used while loading drafts or fetching interactive images can be left open when a read fails. All of these should clean up properly.

I'll start with sendMessage, which causes the most visible trouble. It calls SIMPBackgroundService.pauseQueue() first and only resumes after the try block. The comment says the empty-message return also resumes, but in the SMS branch `if(msg.equals("")) return;` returns straight away. The airplane-mode SMS return and the "you did not select file location" return do the same. Each of those paths leaves the outgoing queue paused until something else resumes it, so later messages sit there. I'll call resumeQueue() right before each of these returns and change the comment to say every early return resumes. A try/finally would cover future returns too. But I don't know what runs after the try block, and the method is long. Adding the call at each return is the smaller change and easier to check. A test should run each early-exit path and then confirm the queue is running again.

Next is opening an attachment. The view intent is built with Uri.parse("file://"+fileName). On API 24 and up, handing a file:// URI to another app throws, so the viewer never opens. I'll keep the file:// form for older devices. From SDK_INT 24 up, the data will be a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION added. I'll use the authority net.obletra.app.fileprovider. I still need to confirm that a provider with exactly that authority is declared and that its paths XML covers main_path. I also need to confirm FileProvider is imported. The surrounding try probably catches ActivityNotFoundException already. A test should open a downloaded file on API 24 or newer.

In the audio playback block, the catch only prints the stack trace. Earlier in that block the code probably switches AudioManager into a call mode and acquires the wakelock wl. A failure then leaves the phone routing audio oddly and keeps the screen awake. In the catch I'll set the mode back to MODE_NORMAL and release wl, but only when it is non-null and isHeld(). Releasing a lock that isn't held throws, and the failure may have happened before the acquire.

The delete loop checks myChat.messages.get(i).isfile. It then calls stopDownload(m.fileid), where m is whatever message variable sits in the outer scope, probably not the one at index i. With several messages selected, it could stop the wrong transfer and leave the right one running. I'll pass messages.get(i).fileid, to match the index used for the local delete and the attached-path lookup.

Two smaller leaks remain. Draft loading closes its ObjectInputStream only on success, and if the ObjectInputStream constructor throws, the FileInputStream is never closed at all. The interactive-image fetch loop has the same problem with its URL stream and FileOutputStream. I'll move both into try-with-resources so the streams close on any exception. The surrounding exception handling stays as it is. Draft loading keeps its current behaviour on a corrupt file: drafts is cleared, the drafts read so far stay in the list, and the exception goes to the outer handler. I need to check that try-with-resources is supported at the project's language level. On the Android side that should be fine for current minSdk values with desugaring.

For tests, I want to cover the three queue-resume paths, the multi-select delete that stops the right file ID, and an intent check for the content URI on newer SDKs. I also want a forced failure in the playback block to confirm the audio mode and wakelock end up restored.